The device-setup screens decide what to do for each setup step by matching on the step's numeric position in the `DeviceSetupTag` enum. The cases are bare numbers like 5, 12 or 21, so you can't tell which step a branch handles without counting through the enum. Reordering or inserting a step would quietly send work to the wrong branch. The enum's comment warns against ever changing its order partly for this reason. I want this code to refer to setup steps by name, behave exactly as it does today for every step, and stop adding to the order constraint.

Today `getTaskParam` and `onTaskChanged` in `BaseConnectDeviceActivity` both switch on `taskTag.ordinal()`. The case labels are integers: 3, 5, 6, 7, 9 through 19 and 21 in `getTaskParam`, and a subset of those in `onTaskChanged`. The only hint of meaning is a comment saying the cases are ordinals. The log lines and the `param.objects` shapes give some clue, but the number itself carries nothing. The `DeviceSetupTag` Javadoc names this class as one of two reasons the enum order is frozen.

The underlying problem is that the branch logic is tied to declaration order rather than identity. If someone inserts a constant before `GET_TUTK_BOND`, case 21 no longer means that step. Nothing fails to compile; the wrong step just gets the wrong parameters, or gets skipped. Switching on the enum value directly ties each branch to its constant. The compiler rejects misspelled or removed names, and order stops mattering here.

I considered other routes. One is giving the enum an explicit code field and switching on that. That still leaves magic numbers in the switch, just stable ones. Another is named int constants in the activity, which duplicates the enum. A plain enum switch with unqualified labels is the simplest option and needs nothing new. I'm not touching `DeviceTaskManager`. It still stores ordinals as two digits, so the order constraint remains for that reason. The enum comment should be trimmed to cite only `DeviceTaskManager`.

The critical part is the translation itself. Each number must become exactly the constant currently at that position, or behaviour shifts silently. Going by my reading of the enum, the mapping is:
- 3 is `CONNECT_DEVICE_AP`, 5 `SEARCH_DEVICE_1`, 6 `CONNECT_DEVICE_1`, 7 `SEND_WIFI_INFO_TO_DEVICE`.
- 9 is `WAIT_FOR_CONNECT_WIFI_AUTO`, 10 `CONNECT_USER_WIFI`, 11 `SEARCH_DEVICE_2`, 12 `CONNECT_DEVICE_2`, 13 `SEARCH_DEVICE_ON_SERVER`.
- 14 is `GET_DEVICE_SETUP_INFO`, 15 `SET_DEVICE_PASSWORD`, 16 `SET_TIMEZONE_FOR_DEVICE`, 17 `GENERATE_DEVICE_DETAIL_INFO`.
- 18 is `GET_DEVICE_LIST`, 19 `GET_DEVICE_INFO`, 21 `GET_TUTK_BOND`.

I'll recount against the declaration before finishing, since I'm only confident that `SCAN_AP_DEVICE` sits at zero. I'll also keep the existing fall-throughs intact: 16/17 together in `getTaskParam`, and 13/11 and 14/16/17 in `onTaskChanged`. The early `return` for `GET_TUTK_BOND` in `onTaskChanged` and the `default` branches stay as they are.

On edge cases, a null `taskTag` throws in both old and new forms, because calling `ordinal()` and switching on a null enum both raise a NullPointerException, so nothing changes there. Steps without a case, such as `SCAN_AP_DEVICE`, still fall to `default`. Probably subclasses or other activities also switch on ordinals of this enum. I should search for other `ordinal()` uses on `DeviceSetupTag` before dropping this class from the comment, so the comment doesn't become wrong.

A test should pin the mapping down by behaviour, not by number. `GET_DEVICE_LIST` sets `param.skip`, and `SEARCH_DEVICE_1` yields four objects with a 1000 delay. `CONNECT_DEVICE_AP` and `CONNECT_DEVICE_1` pass `mSetupInfo` with `true`. `SEARCH_DEVICE_ON_SERVER` gets a 4000 delay until `mLookAsSucceed` is set. `GET_TUTK_BOND` is asynchronous. In `onTaskChanged`, `CONNECT_DEVICE_2`, `SEARCH_DEVICE_2` and `SEARCH_DEVICE_ON_SERVER` should set `mLookAsSucceed`. Comparing those outcomes before and after the edit confirms no step moved to a different branch.